The rotating icon animation in IconView sets its repeat count with a bare -1, and the comment explains it in those terms. Readers have to know that -1 means "repeat forever". The code should say that intent directly, with no change in behaviour, so it is easier to read and maintain.

Today initIconMovingAnim builds a RotateAnimation from 359 to 0 degrees around the view's centre. It uses a LinearInterpolator and a duration of TIME_ICON_MOVE. It then calls setRepeatCount(-1) so the spin keeps going until it is cleared. The -1 only works because it matches the framework's value for endless repetition, which is Animation.INFINITE. I'll pass that named constant instead and reword the comment to speak of an infinite repeat count. The same kind of cleanup is going in elsewhere: raw SDK numbers become Build.VERSION_CODES names, and hex window flags become WindowManager.LayoutParams constants. That keeps the style consistent.

Using the platform constant is better than adding a private one, since it already names exactly this meaning. Nothing else in the method changes: the angles, pivot, interpolator and duration stay as they are. A test only needs to confirm that the animation still reports an infinite repeat count after init, so the icon keeps spinning until the animation is cleared.